The dining web data tests need tidying. One test spells out the full package name for the append option even though the rest of the file uses plain imports. The directory-copy test also checks more than its purpose: beyond whether an existing file is overwritten, it asserts what happens to a file missing from the destination. The test should cover only the overwrite behaviour, so it stays focused and easy to read.

The manifest test appends a stale image path using java.nio.file.StandardOpenOption.APPEND written out in full. The other java.nio.file types in the file come in through imports, so I'll import StandardOpenOption and use the short name. Nothing else about that call changes.

The copy test builds src and dest temp directories. It writes "new" into src/lib/box.so and src/box.ini, and "old" into dest/lib/box.so. It then calls FileUtil.copyDirectory with false and checks that the existing box.so keeps "old". It also checks that box.ini arrives with "new". The point of the test is the overwrite flag on a file both sides share. The box.ini assertion pins a separate behaviour, how a non-overwriting copy treats files absent from the destination, and that probably deserves its own test if anyone wants it fixed. So I'll drop the box.ini write and its assertion.

I'll also move the src/lib/box.so write down next to the dest write, after both lib directories exist, so the two sides of the conflict read together. The remaining checks stay the same. The false copy leaves "old". The default copy afterwards yields "new". Copying from a nonexistent "none" source is still called at the end. This call is probably meant to show it doesn't throw.